ScreenUtils still fetches the application context through the numbered holder class AppContextHolder3. Other utilities that depend on it, such as CircleSeekBar, the image loader and AppMaintenanceUtil, are moving to the shared AppGlobals accessor. ScreenUtils should use that same accessor so there is one obvious place the app context comes from. Screen size, status bar height and navigation bar height must behave exactly as they do now.

ScreenUtils reaches the application context through AppContextHolder3.getAppContext() in four places. The display-size helper returns an empty Point, so (0, 0), when there is no context, and otherwise asks the WINDOW_SERVICE for the size. The no-argument getStatusBarHeight() passes that context to its Context overload. The no-argument getNavigationBarHeight() returns 0 when the context is null. The numbered holder name says little about what it is, and the related utilities are being moved over to AppGlobals at the same time. Keeping ScreenUtils on the old holder would leave two routes to the same context.

I am only switching the import and the call sites to AppGlobals.getAppContext(). The null checks stay as they are, because callers depend on the zero-size and zero-height fallbacks. I considered passing a Context into these methods instead, but that would change their signatures for every caller, and it is not what the other files are doing. Before I call this done, I still need to check that AppGlobals returns the same context, including null before the application is set up. A test should pin down that the size is (0, 0) and the navigation bar height is 0 when no context is available, and that real values come back once a context exists.